The staff bottom sheet builds its state-machine list and does null checks through in-app helper classes: Intrinsics from an app-local package and listOf from an app-local ResultKt. It should use the standard Kotlin runtime classes, as the other fragments and bottom sheets are being moved to. That way utility calls behave the same across screens and no longer depend on stray local copies.

Right now ServiceStaffBottomSheet imports Intrinsics from app.internal and CollectionsKt from app.collections. createFsms wraps a single ServiceStaffDetailsFsm with ResultKt.listOf from app.ktx. Those names imitate the Kotlin runtime but live in app-specific packages. The sibling screens, such as the attendance, tenant-request and staff-detail sheets, are all moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow. I switch both imports to the kotlin packages and drop the ResultKt import. In createFsms I write the call as kotlin.collections.CollectionsKt.listOf, fully qualified, which avoids any doubt about which CollectionsKt it resolves to.

The single-element listOf should still give a one-item list containing the FSM. The checkNotNullParameter call on viewModel keeps its "viewModel" message. I still need to confirm that nothing else in the file uses app.collections.CollectionsKt or ResultKt. A test should check that createFsms returns exactly one ServiceStaffDetailsFsm and fails on a null viewModel.